When a SignNotifyStruct instance is reused to unpack several messages, a message carrying only 8 fields leaves deviceInfo_ holding whatever the previous message set. It should be reset to the constructor default, so no stale device info leaks from one message into the next.

In the unpack routine, after reading isRest_, the code reads deviceInfo_ only when the field count n is at least 9. In that branch it creates a new SignDeviceInfo if needed and calls unpackData on it. When n is exactly 8 nothing touches deviceInfo_. The current comment says this is deliberate: a fresh instance keeps its constructor default. But a reused instance keeps the previous message's device info. That is the bug: the value left after unpacking depends on history, not on the message itself.

I'll add an else branch that assigns a new SignDeviceInfo, matching the constructor default rather than null. Null would likely break callers that expect a non-null object. I'll also rewrite the comment to describe the reset. Unknown-field skipping is unaffected. A test should unpack a 9-field message and then an 8-field one into the same instance, and check that deviceInfo_ equals a default SignDeviceInfo and is not null.